The UI test class for editing Lewis structures has two small static helpers, one that switches the mesomery view to a given structure and one that fetches the i-th localized structure. They sit near the bottom of the class, after tests that would benefit from them. Meanwhile the earlier tests still spell out the same casts and `onEdt` calls inline. The class should read consistently: helpers grouped with the other accessors at the top, and every test that needs a structure or a tab switch going through them. Test behaviour must stay exactly the same.

Right now `tab(Structure)` and `psi(int)` are declared partway down the class, after the test that checks Lewis structures get deleted. The shared accessors near the top are `lewis()`, `atom(int)` and the `StructureLocalized` getter built on `getCurrentMesomeryView().getCurrentStructure()`, so the two helpers are out of place. Also, `sliderLeavesOutTheStructuresAboveIt` and `skeletonParametersReachTheLewisStructures` do not use them. They repeat `(StructureLocalized) mesomery().getAllStructures().get(1)` and `get(2)`, and they call `onEdt(() -> app.getCurrentMesomeryView().setCurrentStructure(mesomery().getDelocalizedStructure()))` by hand. Java does not care where a static method sits, so this is only about readability and avoiding duplicate code.

I'll move both helpers up next to the other accessors, just after the current-structure getter and before `atom(int)`. Their bodies stay exactly as they are. Then I'll replace the inline forms in those two tests with `psi(1)`, `psi(2)` and `tab(mesomery().getDelocalizedStructure())`. Each replacement does the same thing as the code it replaces: the same index lookup, the same cast, and the same EDT dispatch for changing the tab. So ordering and threading stay the same. I could also leave the helpers where they are and only change the call sites, but grouping them with the other accessors makes the class easier to follow. I'm not adding any new helpers or changing signatures. The later tests that already call `tab` and `psi` need no changes, because the names and parameters are unchanged.

The risk is low. I need to check that `Structure` is already imported, which it must be since `tab` already compiles. I also need to make sure none of the ordered tests relied on anything other than the helpers' behaviour. There is no new behaviour to test. Running the ordered suite as it is, with the slider test still showing 3 displayed structures and the skeleton-parameter test still reaching psi1 and psi2, confirms the refactor kept everything the same.